The comments view model, and several sibling view models, probably fail to build. Their private repository accessors likely have the same JVM signature as the getters generated for the repository properties. The code should compile again, with every Kotlin call site and behaviour left unchanged.

In this class, `getIdeasRepository()` returns `ideasRepository` as an `IdeaUseCase`, and `getCommentsRepository()` returns `commentsRepository` as a `ReportUseCase`. On the JVM these names are exactly what Kotlin emits for getters of properties called `ideasRepository` and `commentsRepository`. Whenever such getters are generated, the compiler probably reports a platform declaration clash. I still need to check how those two properties are declared. The same pattern appears in the editor, rooms and survey-results view models, so I'm fixing them all the same way.

I could rename the Kotlin functions, but that means editing every call inside `loadComments` and the other methods for no semantic gain. Annotating each function with `@JvmName` changes only the bytecode name and leaves the Kotlin source untouched. The functions are private, so no Java caller relies on the old JVM name. I'll give each accessor a distinct JVM name so they cannot clash with each other. To verify, I'll check that the module compiles. A test with fake use cases should confirm that `loadComments` still moves `state` to `CommentsStatus.InProgress` and still goes through the same repositories.